The producer classes that look up call state, such as NumberPresentationLookup, are written against opaque base types and methods (aedx, aeds, aedl, aasm, and methods b, c and d). Nobody reading them can tell what they extend or override, or which framework they belong to. They should be written against the Dagger producers API and Guava futures under their real, readable names, so the dependency graph is understandable and maintainable. Behaviour must stay the same.

Today NumberPresentationLookup extends aedx. It takes two aedl executors and two aeds sources, and passes backgroundExecutor, a new aeeh keyed by the class, and lightweightExecutor to the super constructor. It wraps each source with aeed.b, overrides b(Object) to compute the result from a list holding a Call and AriUserdata, and overrides c() to combine callSource.d() and dataSource.d() through aagt.M. The shape matches Dagger's AbstractProducesMethodProducer. The constructor takes executor Providers and two Producers, which are wrapped as non-cancellation-propagating views, and passes a ProducerToken to the super constructor. callProducesMethod runs the logic, and collectDependencies gathers the inputs as a ListenableFuture. I will map each opaque name to that API, keep the argument order in the super call, and keep the body of callProducesMethod unchanged.

The same pattern repeats in MergeCheck, SwapConferenceCheck, StatusHintLookup, ConferenceManageCheck and WifiCallCheck, so I will convert them together. StatusHintLookup also moves from j$.util.Optional to java.util.Optional. I am leaving aagt.M alone for now, because I can't yet confirm what it maps to; it probably combines the two futures into the list that callProducesMethod unpacks. The ordering matters: index 0 must stay the Call and index 1 the AriUserdata. A test should run each producer with stub Producers for the call and data and check that the output is unchanged. It should also check that cancelling one producer's future does not cancel the shared sources.